Two problems show up in the raw REST client. First, when a delete cannot reach any server, the error object it returns carries codice "0", and "0" reads as success to anyone checking the code. This is true both through DiogeneRestClient and through RestClientService. A failed call should carry the Fatal error code. Second, an aggregate created with an array of strings, or with an array of arrays such as coordinate pairs, comes back from a read without those values intact. Both kinds of array should round-trip exactly as sent.

When no usable response exists, both getRestError() methods build a placeholder ClientResponse with status 0 and turn it into the error object. That object's codice is therefore "0", and callers read "0" as success, so a delete aimed at a dead host looks like it worked. I'll keep the status-0 placeholder and overwrite codice on the result with CodiceErrore.Fatal's code in both DiogeneRestClient and RestClientService. Changing getRestError(ClientResponse) itself would also touch real HTTP errors such as 404, whose codice has to stay as it is. The Javadoc and comments saying the error carries "0" need updating as well.

For reads, printAll in RestClientService stores an array of text values as a Java Object[] from objArr.toArray(). An array whose elements are arrays goes through printAll one element at a time, and an inner array like [1,2] probably loses its values on that path. I'll store string arrays as a JSONArray and copy inner arrays directly with new JSONArray(elemento.toString()). This switch to JSONArray affects consumers that expect Object[]. AbstractRestDAO's String-list branch has to convert a JSONArray to Object[] first, and CalendarioRestDao's comment should say the array arrives as a JSONArray. That code already handles both forms.

In the test, I'll create an aggregate with "tag":["a"] and "punti":[[1,2]], read it back through getRestResponse, and check that the first tag is "a" and that the inner pair's second value is 2. For the failure path, I'll point a DiogeneRestClient at 127.0.0.1 port 1, call deleteRestResponse directly and also through a RestClientService wrapping its client, and assert codice "2" both times.